The queue test spells out android.widget.TextView and com.music.iplayer.iphone8.R in full inside an assertion that wraps over two lines, so it reads badly next to the rest of the test code. It should read plainly, with no change to what it checks.

In QueueTest, theListShowsTheQueueAfterTheSpinner checks that the second row of the queue adapter shows "B". To do that it casts the found view to android.widget.TextView and looks up com.music.iplayer.iphone8.R.id.txt_name_song_item, writing both names in full. The call wraps across two lines for no good reason. Other test and helper code is getting a similar tidy-up at the same time, so it makes sense to bring this test in line too.

I will import TextView and the app's R class and use the short names. The assertion then fits on one line. I pick imports rather than a helper method for reading a row's title because this is the only place the test does it. The behaviour stays the same: same view id, same expected text, same row. The test itself is the check. It should still pass, and the rest of the class should still compile with the new imports.